Every screen test starts and stops its own IP lookup and report servers, points AdConfig at them, and resets shared static screen state by hand. This is copied across test classes and drifts out of step. The setup and teardown should be shared, so adding a test cannot leave servers or state behind.

Right now launcherReachesMainScreen in AppStartTest starts an IpLookupServer and a ReportServer on port 0. It writes their URLs into AdConfig.ipLookupUrl and AdConfig.serverUrl, and stops both in a finally block. MainScreenTest, ServerListsTest and ResultScreensTest repeat the same server code. They also repeat the EventBus unregistering loop, the connectState, currentServer and debugMode resets, and ShadowVpnService.setPrepareResult(null). Their runEngine helpers each take the next started service and drive OpenVPNService. I want all of this in Screens, which the tests already use for idle and texts.

Screens.startServers can return an AutoCloseable. Then AppStartTest can use try-with-resources, and the @Before/@After classes can keep a field and close it in tearDown, which now throws Exception. I prefer a closeable over two static start and stop calls because it ties teardown to the same object and cannot miss stopping one server. The AdConfig and server imports go away in this file. The launcher test should still end on MainActivity with some text showing. Whether the servers are closed in the right order is up to Screens.